The splash screen takes its resources from two different R classes. Layouts, views, dimensions and the bundled camera data are written out in full against the app's own package. Colours such as the red error background and the translucent white progress tint are looked up through the R class of the third-party share library. That means the splash screen would break to compile if the share library changed or were dropped. It also makes the file harder to read. All resource references here should resolve through the app's own R class, with unchanged behaviour.

Right now SplashActivity imports me.shaohui.shareutil.R as its plain R. That import is used only for colours. R.color.red paints layoutBottom when the camera update fails, and R.color.white_trans tints the progress bar's indeterminate drawable. Every app-owned resource is written with the fully qualified love.funny.helpful.chejinjing.R. That covers the activity_splash layout, the splash_container, tvStateCheckCameras, progressBar, ivBackground and layoutBottom ids, the splash_bottom_height dimension and the raw cameras file. So the short name R points at a library, and the app's own R has to be spelled out each time, which is the reverse of what a reader expects.

This works today only because the library's R happens to expose those colour names. It ties the splash screen to an unrelated sharing library. If that library is upgraded, has its resources renamed, or is taken out, this activity stops compiling. The reason would not be obvious, because nothing on the splash screen has anything to do with sharing. Other classes in the app have the same habit. The route-maker callback imports the library R, LongClickListener reads a view tag id through it, SecondViewModel takes dialog_message_color from it, and MyImagePagerActivity mixes both R classes. Those get the same cleanup alongside this one, so the pattern is gone everywhere rather than in one file only.

The plan is to import love.funny.helpful.chejinjing.R and drop the share library import. Every fully qualified reference then shortens to R, and red and white_trans resolve through the app's R. I could instead keep the library import and just tidy the long names. That would leave the real dependency in place, so it is not worth doing. Aliasing two R classes is not possible in Java either, and keeping only one import is the clearest result.

The main thing to confirm is that red and white_trans are reachable through the app's R. With the usual merged resources the app R probably carries library resource names too, so this compiles as is. If the project uses non-transitive R classes, though, those colours have to be defined in the app module itself. I need to check that before relying on it. The same check applies to view_tag_1 and dialog_message_color in the other classes. The resource values at runtime should be the same colours either way, since resources are merged into one table for the APK. This is a compile-time naming change, not a visual one.

Nothing else in the activity's logic moves. The countdown message, the handler messages 16 and 5 and their delays, the fade animation and the camera JSON loading all stay as they are. Only the identifiers they pass to setContentView, findViewById, getDimensionPixelSize and openRawResource are written differently.

For verification, the key signal is that the module builds with no reference left to me.shaohui.shareutil.R in these classes. A quick manual run should then show the splash screen behaving as before. The bottom bar should turn red when the camera data update fails, the progress spinner should keep its translucent white tint, and the bundled cameras file should still load on first start. Long-press on the route view and the VIP text colour in SecondViewModel should also look unchanged.